Push messages sent to the app are currently ignored. The messaging class only holds a key-to-activity map and never receives anything, so a video push does nothing. When a message's data carries key "3", the user should get the video notification that opens the YouTube player on the message's "videoFileName". Other keys can stay unhandled for now.

Right now MyFirebaseMessagingService is a plain class. It has a static keyMap that maps "2" to PlaylistDetailActivity and "3" to YouTubePlayerActivity, plus a constant for the intent extra it shares with YouTubeNotificationCommand. Nothing calls into it when a message arrives, because it is not a messaging service. I'm going to make it extend FirebaseMessagingService and override onMessageReceived. The handler reads the data map, looks up keyMap with the "key" value, and when that gives YouTubePlayerActivity it runs YouTubeNotificationCommand on the application context with the whole data map. Routing through keyMap keeps the key table as the single source for what each key means. A key that is missing or unknown gives null and so does nothing. Key "2" stays unhandled on purpose for now.

The manifest probably still needs a service entry with the MESSAGING_EVENT intent filter, and that needs a check. The Firebase messaging dependency must also be present. A test should show that data with key "3" fires the notification command with that data, and that keys "2", an unknown key, or no key do nothing.